Every list view model overrides a loader under a different name and return type (loadMarquees, fetchData, loadHistory, loadFlexibleItems…), so each list page gets its rows in its own way. List pages should share one typed base that loads a list and hands it to the page's adapter, with the marquee picker moved onto it.

Right now MarqueeListViewModel extends an untyped MYBaseListViewModel and overrides loadMarquees, returning List<Marquee?>?. It hands back the live marquees list itself, so callers see later edits. The base knows nothing about the element type, and the sibling view models each override a differently named loader. The base I'm writing is generic in T, with one abstract loadData returning List<T>?. refresh runs loadData and publishes the result into itemList, and a null becomes an empty list there. So the marquee override becomes loadData returning List<Marquee>? under MYBaseListViewModel<Marquee>.

The element type loses its nullability. I need to confirm that the marquees list never holds nulls, and that nothing downstream relies on nullable entries. The method still returns the same live list. The selection and switch flags stay in this view model as they are.

MarqueeListFragment must move to the typed MYBaseListFragment as well, with its adapter fed from itemList.

A test should pin down that the page shows the view model's items in order and reports the clicked item.